The listener adapter that handles window insets, padding binding, swipe-dismiss offsets and beta re-subscription no longer matches the code around it. The rest of the app has moved to clearer names: the joined-betas list now has a single name, the app DAO is named for what it holds, and the bottom-sheet class says what it is. This adapter still uses the old names and small wrapper helpers that only repeat what a plain View already offers. It needs to follow the same naming so it builds and reads like the rest of the code. Its behaviour should not change.

Right now the adapter overrides onApplyInsets and onLayoutChild. It casts its target to SheetHolder. It checks attachment through ViewAnimationCompat.isAttached, compares insets through ThemeMatcher.equalInsets, and reads layout direction through ViewDirections.getLayoutDirection. In the re-subscribe path it looks an entry up with FlexApp.database.entries().find and removes it from FlexApp.activeEntries. Elsewhere the app model already loops over FlexApp.betaApps, and JobProxy and the menu actions are moving to the new names too. So this class is the one still using the old names, and it has to be brought in line.

The two overrides must take the names the listener interfaces now declare: onApplyWindowInsets for the inset callback and bind for the one that takes a ContextRef padding. Keeping the old names would leave the interface methods unimplemented. The sheet cast becomes MenuBottomSheet. I still need to confirm that MenuBottomSheet exposes the same callback, behavior and sheetView fields and the getWindow call this code touches. The data path becomes appDao().findById and appDao().delete. The removal goes against FlexApp.betaApps, which is the same list App uses to decide isSubscribed. Removing the entry there is what keeps a re-subscribed app from being counted as already joined.

For the three helper calls I would rather call the platform directly than rename the wrappers. Calling isAttachedToWindow() and getLayoutDirection() on the view says exactly what is meant. I should check the minimum SDK to make sure both are available without a compat guard; I expect they are, but it needs a look. For the inset comparison, Objects.equals treats two nulls as equal and a null against a value as different. That is the case the detached-view comment depends on: a detached view stores null, so attaching it later counts as a change. What I need to verify is that BindResult.equals compares values and not identity. If it falls back to identity, equal insets delivered as fresh objects would still set the draw flag and request layout on every dispatch. That would quietly break the "no layout pass on repeated equal dispatches" promise in the comment.

Everything else should stay exactly as it is. In bind, the padding is still changed in place, so a second call adds the insets again. The RTL check still compares the direction against 1 to decide whether the top or right inset goes into innerTop and innerRight. The swipe-dismiss shift still uses isPro together with direction. The old sheet callback is still taken out of behavior.import__2 before a new one is made and attached to the window. The ViewCache.cache local in these methods looks unused, but I'll leave it alone rather than widen the change.

Outside this class, the SheetHolder users, the entries() DAO accessor and activeEntries have to be gone or renamed across the project, or the build will mix old and new names. Any other implementers or callers of the old onApplyInsets and onLayoutChild names also need updating, and I'll search for them.

Tests should pin down the following. Dispatching equal insets twice to an attached scrollable header requests layout only once. A detached header that later attaches does register a change. In RTL, bind puts the right inset into innerTop, and in LTR it puts the top inset there. A 300 px view with isPro 0 in LTR is offset by +300. Re-subscribing an app with a stored entry removes it both from betaApps and from the database before the new subscription starts, and a missing entry is simply skipped.